Reading and writing GXL has three faults. When one GXLFile object loads a second file, the result does not match what a fresh object gives for that file. A graph whose vertices have no "id" can be saved, but when it is loaded again its edges are gone. An attribute value that contains an entity such as &amp; comes back cut short. "Tom &amp; Jerry" should read as "Tom & Jerry". Loads must not depend on earlier loads, and saved graphs must keep all their edges and text when read back.

The SAX handler keeps its root graph in mGraph. It treats only the first graph element as the root and nests every later one in the current node. Nothing resets mGraph between documents, so a second load through the same handler probably grows the old graph instead of starting a new one. The fix is to clear mGraph in startDocument. I could build a new handler for every load instead, but resetting it lets one handler read several documents in turn, and the change stays inside the handler.

The characters callback sets tagAttrValue to its trimmed chunk each time it is called. The parser can split one text node around an entity reference, so only the last piece survives. I will reset tagAttrValue when an element starts, append each raw chunk, and trim once in endElement, where the value is converted. Trimming each chunk would lose the spaces around the ampersand, and trimming has to happen before the conversion so that "42" still parses as a number.

When saving, the code removes each vertex's id, writes the vertex, and then always puts the id back with UserData.SHARED. A vertex that had no id gets the key with a null value. The edges probably then look that key up instead of using the number the vertex was written with. I will put the id back only when it was non-null. Separately, the file-based save should close its stream in a finally block.

The tests cover each fault. Loading a second file through the same GXLFile must give the same vertex count as a fresh object, and the graph must contain "class1000003". A two-vertex DirectedSparseGraph with one edge and no ids must reload with one edge. Text read from a reader, " Tom &amp; Jerry ", must come back as "Tom & Jerry".